Logins that contain characters with a special meaning in a URL break profile loading. The user name is pasted as-is into the query strings for the camera list, the branch list and the camera archive. A name with "&", "+", "#", a space or a non-ASCII letter is then cut or changed before it reaches the server. That user fails to authenticate or gets the wrong data, even though their credentials are correct. Every request built while loading a profile should send the login exactly as the user typed it, so that any valid account name works.

In the profile loading task, each server URL is built by string concatenation: base_url, then the endpoint resource, then "&login=" followed by the raw login string, then "&pw=" and the credential hash, then branchID, mac or day as needed. This happens in several places. There is the camera list with branchID -1 when filalId is empty, and with the selected filalId otherwise. There is the branch (filal) list. There is the unfiltered fallback camera list, used when the filtered response has no "uuid" and the branch is then cleared. And there are the four archive URL variants, chosen by whether timestamp, mac and camName are set.

The cause is simple. The login is user-supplied text and is never escaped. In a name like "a&b", the server reads "b" as a separate parameter. A "+" is read as a space, and "#" ends the query entirely. The hash is probably already URL-safe because it comes from a hashing step, but that still needs a look. The mac, day, timestamp and branch id come from the server or from System.currentTimeMillis. So the login is the one field that needs encoding.

I will wrap the login in Uri.encode at every one of these concatenation sites and import android.net.Uri. I considered building the URLs with Uri.Builder and appendQueryParameter. That would be cleaner, but the endpoint resources already carry their own query prefixes, since each is followed directly by "&login=". Rewriting them as structured URIs means reworking how those resources are parsed. It also risks changing parameter order or encoding of the other values. Encoding only the login keeps every other byte of the requests the same. A shared helper that builds the prefix would cut the repetition, but I prefer a minimal, uniform edit. Uri.encode escapes everything except unreserved characters, which is what a query value needs. URLEncoder.encode would turn spaces into "+", and it needs a charset and exception handling.

The same raw concatenation appears elsewhere and has to change with this. LiveActivity builds the camera list URL, its fallback, and the live stream URL, which uses "&u=" instead of "&login=". ArchivActivity builds its own camera list URLs and fallback. If any of these is left unencoded, a user whose name needs escaping gets past profile loading and then fails on the next screen. I still need to search the rest of the project for other places that append the login to a URL.

On edge cases: an ordinary alphanumeric login encodes to itself, so existing users see identical requests. An empty login stays empty. The encoding applies only to the outgoing URL. The login stored in preferences and used for hashing keeps its raw form, and it must not be encoded twice, for example if some caller ever passes an already-encoded value.

A test should store a login containing "&", "+" or a space, run profile loading, and assert on the URLs the fetcher receives. The login parameter must decode back to the original string, and no extra parameter may appear. The test should cover the filtered camera list, the fallback and the archive request. It should also check that a plain login produces exactly the same URL as before, so nothing regresses for typical accounts.